Two problems in the conversation screen. When a failed message is resent or taken back to edit, the composer fills with the wrong text instead of what the user wrote. And after hiding a conversation, the progress dialog can stay on screen for good once the screen has gone back to Home. Both should behave correctly.

The resend path and the edit path both rebuild the composer from the removed item's Activity2. Today they call getBody(). I believe the message text for these chat items lives in getUrl() instead, which is why the composer comes up with the wrong content. Both places need the same fix, since one sends right away via sendMessage() and the other only refills the composer. I should check with a test that resending and editing a failed item put back exactly the text the user typed.

In onEventMainThread(MessengerEvent), hidingDialog is dismissed only after the getActivity() == null check and the conversationId match. Hiding a conversation can make the activity pop this fragment back to Home before the event arrives. In that case getActivity() is null, the method returns early, and the dialog stays up with nothing left to close it. Adding a lifecycle hook would not help with the ordering, so I'll just dismiss first, before either guard. The catch is that an event for a different conversation now closes the dialog too. That is probably fine, since only one hide runs at a time. A test should post the event after the fragment is detached and check that the dialog is gone.